Several Robolectric test classes each keep their own private copy of the same helper, which reads the text of the last toast from ToastMySystem's custom view. Some also carry their own copies of helpers such as a nested-fragment search and a window-level touch. Duplicates like these drift apart and clutter every test file. Each of these helpers should exist once in the shared test support class, and every test class should use that single version.

Right now StartTest, CustomerTest, CardTest and FormTest each declare a private toast() helper with an identical body, static in all but CustomerTest. It casts ToastMySystem.toast.getView().findViewById(R.id.toast_text) to a TextView and returns its text. FormTest also has a recursive find(FragmentManager, Class) that walks child fragment managers. CardTest has a touch(View) that idles the main looper and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. The tests already share StandIn for tap and waitFor, so the toast reader belongs there too, as StandIn.toast(). I'll move find and touch into StandIn the same way, rather than pulling out a separate base class the tests would have to extend.

In this file I delete the local toast() and point its three assertions at StandIn.toast(): the VIP activation-code message, "保存成功" and the WeChat QR prompt. The shared helper has to keep the current behaviour exactly. It still throws if no toast has been shown, which is why callers such as CustomerTest keep their ToastMySystem.toast == null guard inside waitFor. Once the helpers are gone, the other files will have imports left over, such as Looper, SystemClock, MotionEvent, FragmentManager and ToastMySystem. Whether TextView and ToastMySystem are still imported and used here needs a look. The existing tests that assert on toast text are the check: they must pass unchanged.